The test server helper returns from start-up as soon as the plug-in is enabled. The plug-in registers its bridge routes one tick after enabling, so a test that talks to those routes right away can run before they exist and fail at random. Start-up should only return once that first tick has passed, so that tests see a fully ready plug-in every time.

Today the constructor of TestServer loads the plug-in from plugin.yml, calls server.start(), and returns at once. The plug-in defers registering its bridge routes by one tick after enabling, so any test that hits a route straight after construction races the scheduler. The cleanest fix is to wait for a tick on the main thread before returning. The command method already does this: it schedules a task with Bukkit.getScheduler().runTask, completes a CompletableFuture inside it, and waits up to 5 seconds. Sleeping for some fixed time, or polling for the routes, would be slower and less exact than reusing that mechanism.

I'll pull the scheduling into a small generic helper that takes a Supplier<T> and returns its result. command then passes the dispatchCommand call through it, and start-up passes a no-op that returns null. I'm assuming a task scheduled after the plug-in's delayed task runs after it. That ordering probably holds for same-tick tasks, but it deserves a check. The helper keeps the 5-second timeout. A test should call a bridge route immediately after construction and expect it to succeed every time.